A condition written on an attribute whose name contains "or", such as color = 'red', is treated as a logical expression instead of a plain comparison. The logic editor and the execution view therefore evaluate it wrongly. Keywords like and, or, not and xor should only count when they stand as words of their own.

Today containsLogicalOperator in ExpressionParser2 runs a plain indexOf for each of "and", "or", "not" and "xor", and its own comment admits that "order" counts as containing "or". The scanner that finds top-level operator positions is just as loose. At bracket level zero it matches the letter sequence wherever it appears, so the "or" inside "color" gets recorded as orLoc and the expression is split there. I want one helper that accepts a match only when the character before and the character after are not letters, or when the match touches an end of the text. The containment check then has to walk through every occurrence, not stop at the first, because "color or x" has a real keyword after the false one. The scanner keeps its existing length bounds and only gains the word check on each branch.

Using letters as the boundary means digits or underscores beside a keyword still let it count. That is probably fine for now but deserves a look. The test should pin down that ModDivExpression("color = 'red'", true) evaluates to 0, the way the editor and the execution view evaluate a condition.